In the search result video adapter, the null checks in onCreateViewHolder call Intrinsics.a and Intrinsics.b. Those single-letter names don't say what each check does. The calls should use the descriptive Intrinsics check names so readers can see which line checks an argument and which checks a returned value. The behaviour should not change.

Right now onCreateViewHolder calls Intrinsics.b(parent, "parent") on its argument. It calls Intrinsics.a on the inflated view and on parent.getContext(), labelled "view" and "parent.context". From the argument names and labels, b is the parameter null check and a is the check on an expression's value. The names are unclear, so that mapping has to be inferred each time. I will swap b for checkParameterIsNotNull and a for checkExpressionValueIsNotNull. I will keep the labels and the (Object) casts, and leave the patch short-circuit, the inflation and the VideoViewHolder construction alone.

The same renaming is going through the other adapters, view holders, deep-link activities and RxSocket, so this file should match them. I still need to confirm that Intrinsics really exposes both descriptive methods with signatures that fit these calls. Some b calls elsewhere, such as in the SearchResultAdapter constructor, are still unconverted and need a look. A test should check that a null parent still throws with "parent" in the message, and that a normal parent still yields a VideoViewHolder.